The app's servers are fixed in code, so route requests, including the public OSRM fallback, always go to the production hosts. For testing against a local or staging server, they should follow the same `dme.server` system property that the tile, download and update requests use. When that property is unset, every request must go exactly where it does today.

Today `RouteRequestPolicy` builds both routing URLs with the host inside the format string. The primary request has one fixed host and puts the start and end coordinates in lat,lon order. The fallback has a different fixed host, uses lon,lat order, maps the profile to OSRM names and sets 1000 m snap radiuses. Nothing can redirect either request. I'll pass the host as a leading `%s` argument, read with `System.getProperty("dme.server", …)`, and keep each current host as the default. Because the value is an argument and not part of the format string, a stray `%` in it cannot break `String.format`. Everything after the host stays as it is: the `Locale.ROOT` six-decimal coordinates, the path and the query.

Both branches read the same property. When it is set, one test host has to answer both the `/routing/v1/route` path and the `/routed-…` path. The property is read on every call here, as in `RoutingDataDownloads`, but `SoftwareUpdates` and `Library` read it once into static fields. A trailing slash in the value would produce a double slash, so the value should probably be given without one. A test should check that with the property unset both URLs match today's strings exactly. It should also check that with the property set both start with its value, and that the profile check still throws.